The trade command does not compile. It still imports the card rarity enum from its old location, velmezo.cards.card. It also calls getCardRarity() on CardItem. Other code already reads rarity through a different accessor. The command should use the current rarity type and accessor so the mod builds.

TradeCommand pulls CardRarity from velmezo.cards.card. It calls card.getCardRarity() in two places. The first is the switch that bumps the per-rarity counters (COMMON, RARE, EPIC…) in PlayerStats when a card is new to uniqueCardsFound. The second is the inventory scan that merges stack counts per rarity. The rest of the mod is moving to velmezo.cards.item.CardRarity and CardItem.getRarity(). CardPackScreen, the network payloads, ModItems' CARDS_BY_RARITY and the client init already read it that way. This file would stop compiling.

I could keep a getCardRarity() alias on CardItem, but that leaves two names for the same thing. It is cleaner to retarget the import and both call sites. The enum constants the switch relies on should be the same in the new type, but I still need to check that the switch covers the same cases. A test should confirm that a newly found card raises the right rarity counter. It should also confirm that the inventory count groups stacks by rarity as before.